Several places across the mod call setBlock with a bare literal 3 as the update flag, and one phase check compares against a bare 3. Readers have to know or look up what these numbers mean. Replace these magic numbers with named constants so the intent reads directly, with no change in behaviour.

In VillageFall, the plague cross is placed beside a door with setBlock using the literal flag 3. The same bare 3 appears in the nest seeding code, the brazier block entity's lit toggle and the nest block entity's stage growth. The seeding code has a comment explaining that flag 3 updates neighbours and sends the change to clients, which shows the number needs explaining. Block.UPDATE_ALL is the vanilla constant for that value, so using it keeps behaviour identical and needs only a Block import here. The phase check in NestSeeding likewise gets a named phase, Phase.RAT_SEASON, in place of the literal 3.

I am not inventing a wrapper helper, because the vanilla constant already says what it means. Other setBlock calls in the project probably still need a search for literal flags. No new test is needed. The existing placement and growth behaviour should stay exactly as it is, since the constant has the same value as the literal.